If someone presses back or leaves the splash screen during its roughly three-second wait, the app still pops up the home screen once the timer runs out. Leaving the splash early should open nothing, so the app does not reappear uninvited.

The splash screen probably schedules its move to BirthdayBannerActivity as a delayed callback on the main looper and never cancels it. Pressing back finishes the activity, but the pending callback is left queued. When it fires, it still starts the next activity. I want the pending launch cancelled whenever the splash goes away, not only on back press. Tying the cancellation to teardown, such as onDestroy, probably covers the other exits too. A flag checked inside the callback could also work, but it leaves a queued runnable that holds on to a dead activity. Removing the callback from its handler is cleaner. The existing test that expects BirthdayBannerActivity to open must keep passing.

The new test should build SplashActivity through an ActivityController and idle the looper for one second, well before the three seconds. It then calls onBackPressed and runs the controller through pause, stop and destroy. After that it idles a further three seconds. Finally it asserts that getNextStartedActivity returns null.